In RouteOverlay, the marker-building code for route point markers and extra markers uses a one-use local LatLng variable named `lng`. The name is misleading because the object holds both latitude and longitude. Tidy these spots so the position is built inline, with no change in behaviour.

In both marker-building paths of RouteOverlay, the code builds a LatLng into a local called `lng`, calls `options.position(lng)`, and never uses the variable again. The first path parses `p.lat` and `p.lng` from strings with Double.parseDouble. The second path passes `p.lat` and `p.lng` straight into the constructor. Because the local shares its name with the field `p.lng` but holds a whole coordinate pair, a reader can misread it. I'll pass the new LatLng directly into `options.position`.

I could rename the local to something like `position` instead. Inlining is shorter, though, and the value is used only once. Evaluation order stays the same: the parse still happens before the marker is added, so a NumberFormatException from a bad string still surfaces at the same point. The same tidy-up applies to the rootView assignment in ChargingStationOverlayView. No test is needed beyond checking that marker positions are unchanged.